The flags passed when building the notification's PendingIntent in ClipboardListenerService are hard to read: FLAG_UPDATE_CURRENT is written out in both branches of the API-level check, which hides that it always applies. The expression and its comment should make it plain which flag is fixed and which depends on the Android version, with no change in behaviour.

Today the flags argument to PendingIntent.getActivity is a full if/else. From API 23 it passes FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Below 23 it passes only FLAG_UPDATE_CURRENT. The result is correct, but the always-on flag is repeated, and the comment only hints that older versions get nothing extra. I want FLAG_UPDATE_CURRENT stated once and the version check applied only to FLAG_IMMUTABLE. So I OR FLAG_UPDATE_CURRENT with an inline if that yields FLAG_IMMUTABLE or 0. In Kotlin the trailing if-expression binds as the right operand of the infix `or`, so no parentheses are needed. I also reword the comment to say that pre-23 devices add no other flag.

The values must match the old ones exactly. On 23 and above both flags are set. Below 23 only FLAG_UPDATE_CURRENT is set. The request code 0, the intent carrying POST_URL, and the notification setup stay the same. If there is a test, it should check the flags on an SDK below 23 and on one at or above it. It should also check that a second URL replaces the extra in the reused PendingIntent.